The RTC engine wrapper has several bugs. On API 17 and above, no EGL context is ever built. If engine creation fails, the init paths crash instead of returning false. One init path never gives the external source renderer its handler. A failed join still marks us as in the room. Remote renders are bound to the wrong channel. The mixed-audio volume setting is ignored and only part of the buffer is processed. A few paths can hit a null engine or null transcoding config. I want these paths to behave correctly and fail cleanly rather than crash.

The EGL setup is the most visible problem. `createEglContext` only builds `mByteEglBase` when it is null and the SDK is below JELLY_BEAN_MR1. Its own doc comment says it builds only below API 17. On any modern device the method does nothing, so anything that later relies on `mByteEglBase` finds it null. The version gate has no reason to exist: the null-context branch already falls back to a standalone EGL10 context through `UriMatcher.createEgl10`. I will drop the SDK condition, keep the "existing `mByteEglBase` is kept" behaviour, and update the comment to match.

The three init variants all call `RtcEngine.create` and then dereference `mEngine` right away. They still end with `return mEngine != null`, which shows that a null return was expected, yet a null engine throws before that line is reached. I will return false straight after creation when the engine is null. In the variant that takes an `eglContext` and only sets the engine handlers, `mExtSourceRender.setOnerHandlerRef(mOnerHandler)` is missing, while the other two variants call it. It is probably an omission, so I will add it to keep all three consistent.

In `joinChannel`, `mIsInRoom` is set to true no matter what `mEngine.joinChannel` returns, even though the code right below it reports an error when `ret != 0`. I will make the flag follow `ret == 0`. `setupRemoteVideoRender` has the same kind of slip. The null-render branch passes `channelId` and `uid`. The non-null branch builds the sink wrapper with `mChannelId` and calls the two-argument overload with only `uid`. A render set up for a secondary channel therefore gets bound against the wrong one. Both should use the `channelId` parameter and the three-argument overload, like the null branch does.

The PCM mixing loop is wrong in two ways. It runs `i` up to `audioData.length / 2` in steps of 2, so it only covers the first half of the buffer. It also converts each sample to a short and straight back without applying `mixVolume`, so the `mixVolume != 1.0f` branch has no effect. I will loop while `i < audioData.length - 1`, which covers every full 16-bit sample and safely skips a trailing odd byte. I will also scale each sample by `mixVolume` before converting it back to bytes.

The remaining changes are null guards on paths that assume state without checking it. `setVideoCompositingLayout` checks `mEngine` but calls `mLiveTransCoding.setLayout` with no check, so I will guard that call and still forward the layout to the engine. The low-stream setter pushes profiles when dual send is on and a main description exists, but never checks `mEngine`, so I will add that condition. The transcoding retry runs in a callback, where `mEngine` could be released between statements. Capturing it in a local and checking it once is better than testing the field over and over, and `mTransCodeCnt` should only go up when a retry actually happens.

Tests should cover the following. `createEglContext` fills `mByteEglBase` on API 17 and above, both with a null context and with a given one, and leaves an existing instance alone. Each init variant returns false when `RtcEngine.create` yields null. The in-room flag stays false after a failed join. A remote render set up for a non-default channel reaches the engine with that channel id. With a known `mixVolume`, every sample in an even-length buffer is scaled, and an odd-length buffer does not throw.